The list row classes in the lobby, profile and Euro leaderboard screens check their arguments and view bindings for null with calls to a helper whose name, p_2, says nothing about what it does. Some files refer to it by a different package, which adds to the confusion. I want these checks to use the standard Kotlin runtime null-check helpers, consistently in every row class. Anyone reading a bind method should be able to tell at a glance that a line is only a null guard, and the exception messages should keep naming the same parameter or view.

Right now the leaderboard row's constructor calls p_2.i on name and totalWining, and bind calls p_2.i on the cast binding under the label "viewBinding". Before each view is shown or hidden with c0_2.q0 or c0_2.M, bind calls p_2.h on ivRankImage and tvRank. From how they are used, p_2.i is probably a parameter null check and p_2.h probably checks a value read from an expression, such as a binding field. What the names themselves mean is unclear. That unclear naming is the whole problem. Nothing here is broken, but every bind method is scattered with calls a reader has to look up.

The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and those names state the intent. So I will map each i call to checkNotNullParameter and each h call to checkNotNullExpressionValue. Every label string stays as it is, so "viewBinding", "ivRankImage", "tvRank" and the rest still show up in any failure message. I also considered renaming or wrapping p_2 locally. That would add one more project-specific helper when a well-known one already exists, so I'm not doing it. I must keep the kind of each check the same. Swapping a parameter check for an expression check would change which exception type or message callers see, if the two differ. That difference probably exists and still needs a check.

The rank logic stays untouched. Rank 1 shows the first medal. Ranks 2 and 3 go through the switch to their medals and then fall through to setImageResource and hiding tvRank. The default branch hides the image, shows tvRank with the number and returns. Only the guards change, and their positions in each branch stay the same.

The same swap is needed in the other row classes: TabPromotionPager, ProfilePromotionPager, ListEndItem, EuroPeopleChoiceHeaderItem, SectionHeaderItem and TabItem. TabItem spells out nj.p_2 instead of importing app.ui.support.p_2, so it uses the fully qualified Intrinsics name. I still need to search for any remaining p_2 callers so the import can go everywhere. Tests should pin down that a null name or totalWining makes the constructor throw a message naming that parameter, and that binding ranks 1, 2, 3 and, say, 7 gives the same visibility and text as before.